Several group operations (founding a group, owner-only actions, sending a group message, quitting) validate membership by calling the own-group or group ID list getter twice in one condition: once for the null check, then again for the size or contains check. If the list changes or becomes null between the two calls, the check can throw a NullPointerException or decide on two different lists. Each check should base its whole decision on one consistent read of the list. The existing error messages and the null and empty-list behaviour must stay exactly as they are.

Each guard in these methods follows the same pattern: `getOwnGroupIdList() == null || getOwnGroupIdList().contains(groupId)`, or `size() > 0` in the found-group path, and `getGroupIdList()` is used the same way. The null test and the real test each make their own call to the getter. Nothing connects the two results. If the getter returns a list the first time and null the second, perhaps because another thread reset the cached list, the second call throws a NullPointerException. If it returns a different list, the null test passes on one list and the membership test runs on another. The comments already say these getters can return null, so null is a value the code expects, not a purely theoretical one.

My fix is to call each getter once, keep the result in a final local, and run both parts of the condition on that local. I could synchronize on whatever guards the list, or change the getters so they never return null. Both reach into code outside these guards and would change the blocking-on-null behaviour that the comments describe. A local snapshot keeps every guard's meaning the same and only removes the second read. It also means a single getter call per guard. I type the local as a raw `ArrayList`, which assumes the getters return that type; I still need to confirm their declared return types. Where a method checks both lists, each gets its own local.

I must keep the edge cases intact. A null list still blocks founding a group, owner-only actions and quitting, just as the comments describe. A non-empty own list still means "You have already found a group." The order stays the same in every method: in the quit path the owner check still runs before the membership check, and in the send path the group-list check still runs before the own-list check. All error strings stay unchanged.

For tests, I want a stubbed source whose getter returns a list on the first call and null on the next. Each guard should then reach its normal failure or success path with no exception. I also want to assert that each getter is called once per guard and that the existing messages come out for the null, empty and non-member cases.